On the BSE purchase screen, when a client sets up a SIP and picks a start date in the calendar, the field shows the picked date but the stored SIP does not carry it. Picking an end date has the same problem. The SIP that reaches the server should carry exactly the start and end dates the client chose, together with the mandate they ticked. Otherwise instalments begin on a day the client never agreed to. The behaviour needs a test that submits a real SIP and checks what is stored.

In BseTransactionActivity, the start-date picker's callback builds a dd-MM-yyyy string and writes it into etStartDate. It then recomputes the end date from the new start, and per the comment beside it, stores the end date as yyyy-MM-dd. What the callback never does is update the startDate field itself, and that is probably what the order request reads. The end-date picker has the same gap: it sets etEndDate's text and leaves endDate alone. So the screen and the request disagree. The request keeps whatever applySipDate or the previous state put there.

The fix is to assign startDate and endDate in their picker callbacks, using PanPatterns.asSystemDate on the same dd-MM-yyyy string that goes into the text field. The start callback already uses the system format for the recomputed end date, so converting through the existing helper keeps one format convention. I could instead re-parse etStartDate's text at submit time. That would leave two sources of truth and add parsing in the submit path, while the dates are already tracked in fields that the rest of the activity, such as applySipDate, keeps up to date. Setting the field where the date is chosen is the smaller and more consistent change.

For the start picker, I need to check the order of operations. startDate should be set before, or independently of, the end-date recomputation, so that the end date derives from the new start. I also want the text and the field to come from the same string so they cannot drift apart. Zero-padding is already applied to day and month, so asSystemDate gets a well-formed value.

BsePurchaseTest's SIP-tab test should carry the flow through to submission. It reloads the growth type's scheme by clicking tvGrowth and waits for a fresh responseJson. It lets the frequency pick settle, enters 1000, and ticks the first mandate row. It then picks a start date two months ahead on the 5th through the DatePickerDialog found by its "Datepickerdialog" tag, confirms with the dialog's OK button, and taps tvPaymentMode. The test expects BseOrderStatusActivity, then reads the last stored order and asserts that its mandateId is BM7001 and its startDate is that date in ISO form, which is what LocalDate's string gives. Checking both values in one assertion pins that the ticked mandate and the picked date travel together. The one-second idle after the reload is there because the frequency selection is posted and could otherwise overwrite state after the test acts.

In the other test, schemePickLoadsTheFormAndTheOrderIsChecked, I select position 0 of spinnerFolio, New Folio, before submitting. That way the lump-sum order's folio is stated by the test rather than left to whatever the spinner holds after loading folios, and the comment says the order lands in a new folio.